Several activities still import `android.Manifest`, `PackageManager` and `ActivityCompat`, apparently left over from permission handling that no longer seems to run there. These unused imports clutter the files and trigger lint warnings. Dead imports should go so that the code compiles cleanly and reads clearly.

In this activity in the `com.lordabex.salamshadi` package, the imports of `android.Manifest`, `android.content.pm.PackageManager` and `androidx.core.app.ActivityCompat` probably have no remaining references. Any permission request or check that needed them seems to be gone. Before deleting them, I still need to search the class body for `Manifest.permission`, `PackageManager.PERMISSION_GRANTED` and any `ActivityCompat` call. Otherwise the build breaks. The other imports, such as `SharedPreferences`, `Uri`, `SearchView` and `NestedScrollView`, stay untouched.

The same cleanup belongs in `FCMDisplayActivity`, which carries the same stale `Manifest` and `ActivityCompat` imports. There I will also drop the redundant `(TextView)` casts on `findViewById`, because the generic return type makes them unnecessary. I am choosing to remove the imports rather than suppress the warnings, since no permission logic depends on them. No runtime behaviour changes, so there is nothing for a test to pin down. A successful compile and a quiet lint run are the real check.